The blog feed provider ignores the sort order that callers pass to query, so FeedBlog rows always come back in SQLite's default order. Clients that ask for a particular ordering, such as newest first, should get the rows in that order.

In ProviderBlog.query I build a SQLiteQueryBuilder over the FeedBlog table and call query with projection, selection and selectionArgs. The final orderBy argument is hardcoded to null, so whatever sortOrder the ContentResolver caller supplies is silently dropped. The fix is simply to pass sortOrder through as that last argument. There's no reason to add a default ordering inside the provider: a null sortOrder already yields SQLite's default order, so existing callers that pass null see no difference. The notification URI on the cursor stays as it is.

Edge cases: a sortOrder naming a column that doesn't exist in FeedBlog will now fail in SQLite rather than being ignored, so callers that currently pass junk would probably need a look. A test should insert a few rows out of order, query with an explicit ascending and descending sortOrder, and check the order returned, plus confirm a null sortOrder still works.